On the wallpaper screen, turning down a rewarded ad for a share leaves that share pending. A later Download or Set Wallpaper tap can then run a stale share instead of what the user asked for, and a turned-down download can likewise block a later set-wallpaper. Each button should do only its own action. The image stream opened to fetch the wallpaper is also never closed and should be.

The buttons hand off through boolean fields. The reward callback seems to pick its path from shareRequested and downloadRequested. The Javadoc says it reaches startSetWallpaper only when both are false. OnDownloadWP sets downloadRequested before any ad but leaves shareRequested untouched. OnSetWallpaper sets nothing at all. So if a share ad was shown and the reward was turned down, shareRequested probably stays true. The next download or set-wallpaper reward would then be routed to the share path. My fix is to have each entry point clear the flags it does not own. OnDownloadWP resets shareRequested at the start, and OnSetWallpaper resets both flags. I could instead reset the flags inside the ad dismiss or decline callbacks. But clearing them where the user states a new intent is local to this file and covers every way an ad can end without a reward. I still need to check that the share handler sets its own flag and clears downloadRequested in the same way. A test should decline a share reward, then tap Download or Set Wallpaper, and confirm that the matching start method runs.

Separately, the background thread decodes the bitmap with BitmapFactory.decodeStream(url.openStream()) and never closes the stream. I am wrapping the decode in a try-with-resources on an InputStream so the stream closes even when decoding fails. The existing outer catch keeps bmp null on any error before the decode returns.